The generated DAO implementations for conversations and interventions do not line up with the interfaces they use. Every delete or update query calls an unclearly named `n()` on the prepared statement rather than the statement's real update/delete operation. The batch conversation update is exposed as `update(List)`, which probably does not match what `ConversationDao` declares. These classes should build cleanly and run their queries correctly, returning the affected-row counts callers rely on.

Right now each query method in ConversationDaoImpl acquires a SupportSQLiteStatement, binds its arguments, opens a transaction and calls `_stmt.n()`, then marks the transaction successful and returns the result. `n()` is not a method I can match to the SupportSQLiteStatement API, so the call is unclear at best. The method that runs an UPDATE or DELETE and returns the affected-row count is `executeUpdateDelete()`, and that int is what these methods already return. I'll switch every one of those calls to `executeUpdateDelete()`, including the `deleteAll` path that uses `__preparedStmtOfDeleteAll`. The transaction begin, success and finally structure around each call stays as it is.

The list-based batch update is overridden as `update(List<Conversation>)`. Since it carries `@Override`, the name has to match the abstract method in ConversationDao, which is probably `updateAll`. I'll rename it rather than add an overload, so that callers resolve against the declared API. The body, which sums `_total` inside a transaction and returns 0 for an empty list, does not change. I still need to check ConversationDao and any callers of the old name.

InterventionDaoImpl has the same `_stmt.n()` pattern in its void delete methods, so it needs the same fix. Other generated DAOs probably need it too. Tests should check that each delete or update returns the real affected-row count. They should also check that `updateAll` with an empty list returns 0, and that a throwing statement still ends the transaction.